The album test dependency returns null from getAlbumSampleEmptyView and getCameraConnectEmptyView. Any album screen test that reaches the sample-album or camera-connect empty state then gets a null empty view instead of something it can display or check. Both methods should return a real empty view, as the phone-album and camera-disconnect variants already do, so those paths can be exercised under Robolectric.

AlbumTestDependency implements IAlbumDependency for tests, and most of its methods return harmless defaults. The empty-view methods are uneven. getPhoneAlbumEmptyView builds one through the existing emptyView helper from the parent's context, and getCameraDisconnectEmptyView does the same from the activity. getAlbumSampleEmptyView and getCameraConnectEmptyView return null. Album code probably takes the returned IEmptyView and attaches or shows it. So a test that lands in the sample or camera-connected empty state likely fails, or can't see what the user would see.

The catch is that neither method takes a Context, unlike the other two, and I can't widen the interface signature just for tests. The test dependency only runs under Robolectric, so RuntimeEnvironment.getApplication() gives me a valid application context to pass to emptyView. That means importing org.robolectric.RuntimeEnvironment here. An application context has no theme from an activity, so it's worth checking that emptyView's view inflates without an activity theme. A test should drive the album into the sample and camera-connected empty states, then assert the returned view is non-null and shows up in the layout.